The player layer returns audio tracks and subtitle tracks as the same class, and that class is named after subtitles. Every audio-track API, including the player interface, the ExoPlayer and Ijk wrappers, the player view and the track picker, hands out "subtitle tracks" that are really audio tracks. This misleads anyone reading or extending the code and invites mistakes when the two kinds are handled together. The shared track value should get a neutral name that fits both kinds. Playback, track selection and preferred-language behaviour must stay exactly as they are now.

Today one small value type, SubtitleTrack, describes both kinds of track. It carries a track id, a title, a language code and an integer kind. In this player class the audio paths pass 1 as the kind and the subtitle paths pass 0. getAudioTracks, getSubtitleTracks, getCurrentAudioTrack and getCurrentSubtitleTrack all build and return it. The preferred-language logic loops over it for both audio and subtitles, calls getLanguageCode, and selects by getTrackId. When a format's language is empty or "und", the language code is stored as an empty string. The field and method names on the track group and format objects (a, y) are unclear, but nothing about them needs to change here.

The problem is the name, not the behaviour. Because the type says "subtitle", getAudioTracks returns an ArrayList of subtitle tracks, and the loop that picks the preferred audio language iterates "SubtitleTrack track" over audio tracks. That reads like a bug even though it is not one. It also makes the integer kind look redundant or wrong. The fix is to rename the type to MediaTrack, a name that covers both kinds, and to leave its constructor and accessors unchanged.

I considered the alternative the code seems to suggest: keep SubtitleTrack and add a separate audio track class. That would split a structure both back ends already build the same way. It would also push duplication into the places that treat both kinds uniformly. The track list fragment picks one list or the other with a single ternary and stores the track as a button tag. The default-track helpers in the player view also share their shape. Java has no type alias, and a subclass used only for its name would be noise. A straight rename keeps one type with the kind field that already tells the two apart.

The rename touches every holder of the type. That covers the MediaPlayerApi interface signatures and both implementations, this ExoPlayer wrapper and the Ijk wrapper. It also covers the player view, which has the import, the local lists, the default audio and subtitle helpers and its public getters, and the track list fragment, including its list of SRT file tracks. The class file itself has to be renamed in its package. Other callers probably exist, for example wherever file-based subtitles are turned into track objects, and a project-wide search should catch them. Because the compiler flags every leftover reference, a missed spot cannot slip through silently.

For edge cases, I keep every constructor argument identical: the same group index as the id, an empty title in this class, the same "und" and empty-language mapping, and the same kind values. That way equality or tag lookups elsewhere behave the same. The null returns when the player or track selector is missing stay as they are. One trap is that the fragment's "trackType" argument uses 1 for subtitles, the reverse of the kind value here. The rename must not try to make those two agree.

A test should pin down that nothing but the name moved. The audio list's entries carry kind 1 and the subtitle list's carry kind 0, with ids matching the renderer group indices. Undetermined languages come back as an empty string. The current-track getters return the selected group, or null when there is none. Selecting a preferred audio or subtitle language still picks the first matching track. Beyond that, a clean build across both back ends is the real check.